The navigation helper class named `PublishNav` doesn't describe what it does. It opens activities and screens across the whole app, not only publishing flows. Callers should use a name that reflects its role, so that readers of fragments like the brand search list understand where a click leads.

Right now the brand search list fragment imports `PublishNav` from the ui.utils package. It calls `PublishNav.openBrandDetail(activity, mCigarBrand)` from the adapter's `OnBrandClickListener`. The same helper also opens credit card forms, bank binding, filtered trade lists, brand categories, address screens and exchange details. The "Publish" name is misleading, because this is a general activity navigator. I'm renaming the class to `ActivityNavigator` and keeping the method names and signatures as they are. That keeps every call site a mechanical swap of the class name and the import, and behaviour stays identical.

The rename touches every caller, so the other activities and fragments that use the helper need the same import and call changes. I'm also tidying other unclear names in those files as I go. The helper class file itself has to be renamed too. Any leftover reference to `PublishNav` will fail to compile, so a clean build is the main check. A quick manual tap on a brand in search should still open the brand detail screen.